The track info code in the audio player activities keeps a field and a check helper whose names say they deal with "bad HTML". In fact they hold and compare a live stream's address: the last stream whose status page gave no usable track list. This misleads anyone who reads or changes the skip-refetch logic. The names and their comments should say what the value really is, in every player activity and its load listener. Behaviour must stay exactly the same, and the instance state must still be saved and restored under the same key it uses today.

Today, when the user asks for track info on a live stream, the activity calls `isNewBadHtml(item.uri)`. The call returns true only if the uri is not null and differs from `lastBadHtml`. Only then does it start a `TrackLoader` with an `Audio550174_TrackLoadListener`. Otherwise it shows the basic item info right away. The listener's `onLoadError` stores its string argument into `lastBadHtml`, but only for `TrackLoader.ERROR_BAD_LIST` or `ERROR_NO_LIST`. Because the check compares that stored value with `item.uri`, the stored value is probably the stream's uri and not page content. I still need to confirm that `TrackLoader` passes the uri into `onLoadError`. If it passed HTML, the comparison would never match and the guard would be dead, which is a different problem from this rename.

The fix is naming only. I am renaming the field to `lastFailedStreamUri` and the helper to `isNotLastFailedStream`. I am also renaming the listener parameters from `html` or `s` to `streamUri`, and I am rewording the Javadoc and inline comments to speak of a stream address. The same pattern appears in Audio550171, Audio550174 and Audio550175 and in their three listeners. In 550171 the helper is called `isNewHtml` rather than `isNewBadHtml`, and its Javadoc describes a Shoutcast HTML reply, so that text needs rewriting as well. After the edit I'll search the project for any remaining `lastBadHtml`, `isNewBadHtml` or `isNewHtml`, because other activities probably copy the same code.

One tempting extra step is to rename the bundle key "LastBad7Html" too. I am leaving it alone. The comments already say the read key in `onCreate` must match the write key in `onSaveInstanceState`, and I want the saved-state key to stay the same as it is today. The field is still `volatile`, because the listener writes it from the loader callback.

No logic changes. A null uri still returns false and takes the no-fetch path. Codes other than the two list errors are still not recorded. A regression test should check three things. First, a bad-list or no-list error records the uri. Second, a later request for the same uri skips the loader, while a different uri still fetches. Third, the value survives a save and restore round trip under "LastBad7Html".